In the add-food screen, the branch for the second tab holds the CustomFragment in a local called normalFragment, the same name used for the first tab's NormalFragment. That misleads anyone reading or editing it. The same kind of misleading names appear in other screens. Names should say what the variables actually hold, with no change in behaviour.

In AddFoodActivity two places branch on vpAddFood.getCurrentItem(). One is the refresh path, which resets pageNum to 1 before calling requestData(CODE_ADD_FOOD). The other is the keyboard-action path, which calls showLoading() and then requests. In both, the index-1 branch casts fragments.get(1) to CustomFragment but stores it in a local named normalFragment. The code works, because each branch has its own scope, but the name suggests the wrong fragment type. That makes the two branches easy to confuse when someone edits them.

I'll rename only that local to customFragment and leave the index-0 branch, the casts and the call order alone. I'm not pulling out a shared helper. The two fragment types probably don't share a type that exposes pageNum and requestData, and that would be a larger change than a rename. The same cleanup goes into AddSportsActivity and into parameters named url, type or method that are really request codes. There's no new behaviour for a test to check, so a compile and a quick run of both tabs is enough.